The FeedScreen contract exposes sync as a `getStartSync()` function returning RxJava's internal ObservableHide<Unit>. It cannot say which organization to sync or how to stop a sync, and it ties callers to an internal RxJava class. Replace it with a public contract that carries the target organization or a stop signal.

Right now FeedScreen declares `getStartSync(): ObservableHide<Unit>`. That ties the interface to `io.reactivex.rxjava3.internal.operators.observable.ObservableHide`, which is an internal RxJava class. The Unit payload only says "start"; it cannot say which organization to sync or tell the sync to stop. FeedFragment already keeps a `BehaviorSubject<Optional<OrganizationId>>` called `startSyncSubject` and overrides `startSync` as `startSyncSubject.hide()`. So the interface should declare a property, `val startSync: Observable<Optional<OrganizationId>>`, with the public Observable as its type and a doc comment saying an empty Optional stops the sync.

I am choosing Optional over a separate stop stream because it keeps one ordered signal. BehaviorSubject replays the latest value, so a late subscriber still gets a pending start or stop. The subscriber that consumes startSync probably has to change from Unit to Optional handling, and I still need to find it. A test should check that a present id starts a sync for that organization and that an empty Optional stops it, including when the value is emitted before anyone subscribes.